The ad maker's builder code calls helpers on DigitalObituaryController by names the class doesn't provide: bullet lines, right-aligned spaced grey blocks, and sized grey blocks with margins and gravity. Those builders need to compile and render their layouts using the existing drawing behaviour.

DigitalObituaryController already knows how to draw these pieces. addBullet appends a bullet line, addRightDivider draws a right-aligned grey placeholder block, and addDivider draws one with top and bottom margins and a gravity. The ad maker's builders ask for them as addBulletLine, addSpacedView and addSizedView. The argument order differs too: the bullet call takes the layout first, while the two view calls take the activity first. Other classes have the same kind of name mismatch, such as ImageUtils.prepareImage and the BitmapLoader load methods, so I fix them all the same way.

I could rename the existing methods or rewrite every builder call. Thin public static forwarders are less risky. They leave the current callers and the drawing code alone, and each one forwards its arguments in the same order to a single implementation. A test should build a layout through each forwarder and check that it matches the original helper: the same child count, size, margins and gravity.